Main crashes while subscribing to push-notification topics when the signed-in user's basic profile has no gender set. Such a user should simply land in the female topic ("daddy_female" or "baby_female"), as the existing comment promises for any gender other than "male".

Right now both topic branches in Main call getGender().equals("male") on the current user's basic profile. If the gender is null, which probably happens for an account that has not finished the wizard, this throws a NullPointerException instead of reaching the else branch. The comment says that any value other than exactly "male" falls into the female topic, and null should too. Flipping the comparison to "male".equals(...) makes that hold in both the daddy and baby branches without adding an explicit null check. A test should open Main for a member with no gender and confirm it does not crash. The existing male and female cases must keep subscribing to the same topics.

While I am in this file, the comment in onDestroy says subscribeLogout adds a logout subscription before detachView. What it probably starts now is the socket close. I am only correcting the wording here. How subscribeLogout and RxUtils.unsubscribeSubscription actually behave still needs a look.